The database helper that stores book details, chapter details and deep-read report records is hard to work with. Its listener interfaces declare no methods, so callers cannot be called back through them in a typed way. Its two queries are built from unclear helper classes and hand-assembled SQL order text. There is also no way to load a user's deep-read report records, which the report-throttling logic needs. I want the helper to use the standard DAO query API, give each listener a real callback method, and offer a background read of a user's deep-read records delivered on the main thread.

Today DBHelper reaches its DAOs through methods with unclear names: f() to clear a table, p() to insert, e() to delete. Both query paths build a q1_2 builder by hand, add EqualsCondition objects and poke at its fields. In queryBookDetails that means finding the StringBuilder for the order clause, adding a comma if a clause already exists, writing the T alias and the quoted column name, adding a collation for String properties, and then " DESC". Results go back through i_2 runnables made with the magic numbers 6 and 8. The listener interfaces OnSelectBookDetailsInfoListener, OnSelectChapterInfoListener and OnSelectDeepReadReportRecordListener are all empty. ChapterInfoCallback implements the chapter listener, but its onSelectChapterInfo overrides nothing, so the helper and the callback are not tied together by the type system.

The main fix is to give each listener one real method and call it from a lambda posted to BaseApp.getHandler(). The chapter method takes an ArrayList, which is what ChapterInfoCallback already accepts, and the book details method takes one too. The greenDAO query builder returns a List, so I copy its result into a new ArrayList instead of changing the listener signatures and every caller. The deep-read callback has no existing implementer I am aware of, so it can take a typed List of DeepReadReportRecordBean.

I am replacing the hand-built queries with queryBuilder().where(...) using the Properties eq conditions. Book details use orderDesc on Time. Chapter details use limit(1). I could keep the field-level builder and only tidy it, but the old code copies what orderDesc already does, including the comma and collation handling, and depends on internal field layout. The builder is new for each call, so the "earlier order clause" case never happens. The collation branch only matters for String properties, and Time is probably numeric. Using the public API should produce an equivalent query, but I still need to check the column quoting against the generated DAO.

For the missing feature I am adding a read of deep-read records filtered by UserId. It runs in AsyncTask.execute, and the result is posted to the handler. Like the other entry points, it returns early without calling the listener when deepReadReportRecordBeanDao is null. A caller waiting on that callback will then never hear back, so callers should keep that in mind. DeepReadReportRecordManager goes through its records and matches on user and novel id, so this is probably where it gets them. I also need to confirm that DeepReadReportRecordBean really lives in the model.db package, as I am importing it from there.

Several things must change with this. The unclear DAO calls become deleteAll, insertOrReplace and delete. The constructor calls App.instance.createDaoSession() instead of initDaoSession(), so App has to expose that name. queryBookDetailsAsync now takes OnSelectBookDetailsInfoListener instead of BookDetailsListener, so every caller passing the old type needs updating. The unused imports for q1_2, l_2, i_2, EqualsCondition, Property and BookDetailsListener go away. ChapterInfoCallback now holds a CancellableContinuation and still turns an empty or null list into null, which stays consistent with limit(1).

Tests should pin down the following. Book details for a user and book come back newest first, and rows for other users or books are left out. The chapter query returns at most one row matching user, novel id and chapter id. The deep-read read returns only the given user's records. Every callback runs on the main handler, not on the background thread. A null DAO leads to no callback at all, and the insert log line still records what insertOrReplace returns.